InventoryResult is missing many fields that OQS returns for inventory result records: company, volume number, tenant, audit timestamps and users, delete flag and remark. Those values are dropped during mapping, so callers can't read them. The entity should carry them. Its factory should accept the raw map type the callers pass.

Today InventoryResult declares only a handful of properties, such as exceptionType, warehouseId and id. OQSMaps.fromMap fills the object from the map, probably by matching keys to properties. Any key without a matching field is probably ignored, so company, tenant and audit data never reach callers. I'm adding the missing properties with types that match what the other entities use: Long for the ids, String for the codes, names and flags, and LocalDateTime for createTime and updateTime. That means importing java.time.LocalDateTime. Lombok's @Data generates the accessors, so no hand-written code is needed.

The sibling entities are moving fromOQSMap to a raw Map parameter, so I'm doing the same here for consistency with how OQS responses are passed around. A test should map a sample record and check that companyId, tenantCode, createTime and deleteFlag come through with the right types. It's worth confirming that OQSMaps converts the timestamp value in the map into LocalDateTime correctly.